The reject-signature list screen no longer builds, because the custom list view it uses stops exposing its inner recycler view through the `recyclerView` property. The fragment still needs to set the layout manager and adapter and page on scroll exactly as before.

Right now RejectSignatureFragment reaches into binding.recyclerViewReject through a `recyclerView` property. It uses that to set a vertical LinearLayoutManager, attach the adapter, and add an OnScrollListener that loads the next page once the end of the list is reached. The custom list view now hands out its inner RecyclerView through a getRecyclerView() call, so the property reference probably no longer resolves. The Javaz, Signed and Pending fragments are moving to getRecyclerView() too, so I am following the same pattern rather than restoring the old property on the view.

I only swap the three accessor uses. The layout manager, the adapter, setStatus(ListStatus.SUCCESS) and the scroll logic stay as they are. I need to check that getRecyclerView() returns the same RecyclerView instance on every call, since the listener and the adapter both attach to it. A test should confirm the list fills in and that scrolling to the end still triggers the next-page request.